The list adapters (file, album, memo, file history, text history, camera, filter image) accept and hand back read-only lists. Callers that want to add, remove or reorder the items they get from a click callback have to copy the list first. Adapters and their callbacks should work on mutable lists so screens can edit the shown data directly.

Right now FileListAdapter keeps its rows in a nullable read-only List<FileListData>. The constructor, setData and both onClick callbacks, clickChoose and click, use that same read-only type. The other adapters follow the same pattern. The trouble is on the consuming side. A screen that receives the list in a callback and wants to remove or toggle an entry cannot mutate it without a cast or a copy. The stored data coming from SpUtils is also read back as plain lists. I'm changing the adapter's field, constructor parameter, setData and callback signatures to MutableList together, so the list the adapter displays is the same object handed to listeners. I'm not keeping List and copying inside the adapter, because a copy would split the shown rows from the list the caller edits.

Every adapter that shares this pattern has to change in the same way, and so does every callback implementer. SpUtils needs properties that return MutableList, probably via toMutableList on the stored data. Call sites that pass in read-only lists such as listOf, or the old SpUtils getters, will probably need updating and still need a look. A null list should still show zero rows. The tests should pin down that the list passed to clickChoose and click is the same mutable instance given to setData, and that changes to it show up after a notify.